The account screens pass a bare integer "type" extra (1, 2, 3) to say whether the user is changing their mobile number, changing their email, or unbinding WeChat. Nothing names these values, so callers and receivers can drift apart. The values should be named in one place so every screen agrees on them.

In MobileActivity, both routes into the verification flow put "type" = 1 into the bundle. One route opens MofifyMobileTypeActivity directly. The other opens ModifyMobileActivity once sendVerificationCode's request succeeds. On the receiving side, ModifyMobileActivity and ModifyEmailActivity compare against literal 1 and 2. Anything else, including 0 when no extras arrive, falls through to the WeChat-unbind branch. EmailActivity sends 2 and WeixinActivity sends 3. Because the meaning of each number lives only in the readers' if-chains, a wrong number silently lands in the unbind path.

I'll use the named constants on MofifyMobileTypeActivity for each sender and receiver, since that screen is the shared entry point. Here that means TYPE_CHANGE_MOBILE in both places. NoticeTypeActivity gets the same treatment with PhoneOrSmsNoticeActivity's TYPE_PHONE and TYPE_SMS. The values must stay 1, 2 and 3, so behaviour is unchanged. A test should pin down each constant's value and check that each type routes to its expected title and next screen.